The reader's helper classes and fields have misleading names. The brightness dialog is stored in a field called `settingsPanel`, and its click listener is named after fonts. That makes the brightness and settings code hard to follow. Give these names that match what they do.

ReadActivity keeps a `ReadBrightnessDialog` in a field called `settingsPanel`. It sits right next to `settingsDialog`, which is the real settings dialog, so the two are easy to confuse. The brightness button's listener is `ReadFontClickListener`, and the handler is `ReadPageHolder`, even though it extends Handler. `ReadMenuClickListener2` and `loadChapters` are also unclear, since the latter downloads chapter texts from the server. This observer reads `settingsPanel.isAutoBrightnessChecked()` to decide whether to react to system brightness changes. Its logic stays the same, and only the field reference moves to `brightnessDialog`.

I'm renaming the field itself rather than adding an accessor with a better name, because everything here uses package-private fields directly. Every reference has to move together: the observer, the brightness click listener, `ReadSelectRunnable`'s field, and the instrumentation test that reaches `activity.settingsPanel.getWindow()`. Callers of `loadChapters` probably need updating too. Behaviour does not change, so the existing test only needs to compile against the new name and still see progress 40 on the brightness seek bar.